The book content screen's code carries dead local state that the compiler and IDE flag as unused. While building each verse row, it assembles a display string (section number plus Chinese and/or English text, depending on the language setting) and then never uses it. The book-picker dialog also keeps a counter that is incremented while reading the old and new testament book lists but is never read. These warnings hide real problems and mislead readers into thinking the values matter. The screen should behave exactly as it does now, with the noise gone.

In the loop that fills `bookcontent`, each row's `note_pkey` is read, and then a `display_value` string is built by a three-way branch on `Globalvar.eng_chinese`. Mode 0 combines the Chinese and English text, mode 1 is Chinese only, and mode 2 is English only. The result is copied into `s1` with a trailing newline. Neither `display_value` nor `s1` is read afterwards. The code goes straight on to `bookcontent.add(item)` and the clicked-item check. The item itself must be filled from other fields, so this block is leftover work whose output goes nowhere.

The dialog code that reads `ZBOOK_INDEX` for the 'old' and 'new' versions declares `int i = 0`. It increments `i` on each row in both while loops and resets it to 0 between them, but never reads it. The lists `listOldEng`, `show_ListOldEng`, `listOldChi` and their new-testament counterparts are filled from the cursor alone, so the counter has no effect.

I could keep the string building and feed it to the item, but that would change what gets rendered, and the adapter probably formats rows already. I could also turn the while loops into indexed for loops, but nothing uses an index. So I'm simply removing the dead code. Removing the whole `display_value` block is safe only if `GlobalFunction.GetColumnValue` has no side effects. It probably just reads a cursor column, but I'll confirm that. With the counter gone, the two loops read plainly as "while the cursor has rows, append".

Edge cases are minimal. A null column value used to be concatenated into a throwaway string as "null", and now it isn't concatenated at all. The `"" +` prefixes on the display-name lists stay as they are, because they turn a null name into the text "null" instead of adding a null entry. The cursor close calls and their order don't change. Similar cleanup fits the sibling screens: unused counters and lists in LocalSetting and NoteActivity, the always-true `no`/`check` guards around the action-bar color, an unused insert result in DataAdapter, and redundant temporaries in BookChapterActivity. None of these should change behavior.

Tests should pin down that the verse list for a chapter holds the same items, in the same order, under each of the three `eng_chinese` modes. They should also check that the book-picker grids still list the same old and new testament short names and display names, in `ZDISPLAYORDER` order. A compile with unused-variable warnings turned on should come out clean for this class.